Some list behaviours have no test coverage. A contact or property created offline and not yet synced should appear at the top of the first page. It should have no cloud marker, while synced rows keep theirs, and paging should still work for properties. Leaving the search filter with the Up button should discard the edits: the list is not refreshed, and reopening the filter shows the previous settings. A company search with no match should show the "no companies found" message and hide the list. These need tests so regressions are caught.

The list tests already cover the timeline row, filtering by assignee and type, and paging in the company picker. Several behaviours users depend on are not pinned down. One is how locally created, unsynced records mix with server results. Another is what happens when the filter screen is abandoned instead of applied. A third is the empty result of a company search. I want one test per behaviour, plus a small extension of the existing company picker test.

For local records, I log in, wait for the properties list, and then create a Property with a negative id (-9). I build it from JSON with property type 2 and a location, and insert it with createInDatabase. A local person with id -6 comes from the existing localPerson helper. On the contacts section I expect 7 rows with -6 at position 0. The local row's name has no right-hand compound drawable, and a synced contact (201) shows R.drawable.ic_cloud. On properties I expect 12 rows: the local one, a page of 10, and the load-more row. Row 0 is -9 and its title is "House, NEW-9". Tapping load more and waiting for the refresh to end should leave 13. That checks that the local record is added only once and is not repeated on the second page.

There is a timing trap here. Login starts a sync as background work, and if I insert local rows while it is still running, the result depends on ordering. A sleep would be flaky, and polling for a specific state would couple the test to sync internals. AsyncTask.SERIAL_EXECUTOR runs tasks one after another. So I queue a sentinel that sets an AtomicBoolean and wait for it with the existing waitFor. That waits for everything queued before it. The helper, settle, is a static next to checkmark so other tests can use it. One limit: it only covers work on the serial executor. If the sync ever moves to another executor, this wait silently stops covering it, and that probably needs a look if the test turns flaky.

For the filter, I open it from the properties list, type "Baixa", and select searchAll. Then I press home via clickMenuItem(android.R.id.home). The filter must be finishing. I feed its result code back to MainActivity through receiveResult with lastIntent. The attacher must not be refreshing, and the list must still have 11 rows. Reopening the filter must show an empty query and the checkmark still on searchUpdated. That proves that Up neither applies nor keeps the unapplied edits.

For the company picker, before the "ATLÂNTICO" query I search "Timbuktu". I wait until the toast equals STR_NoCompaniesFound and assert that the company list is View.INVISIBLE. I have to look up the companies ListView before the first query so the later assertions can use it. The existing paging checks after "ATLÂNTICO" stay as they are. They also show that the list comes back after an empty result.

Supporting this needs only the settle helper and imports for AsyncTask and Property. No production code changes. If any of these assertions fail, the app is the place to fix it, not the test expectations.